When I log in again on a computer that has already synced my cloud account, but didn't make the account's first upload, I'm offered a download of the account's recipes, as though this were a restored computer. Instead, a computer that has synced before should just sign in and upload its local recipes, like the originating computer does.

Right now the login listener calls page.signIn only when the account is null or account.isOriginatingDevice() is true. Any other case falls through to the offer to download, which leads to startInitialDownSync. That test is too narrow. A second computer that has already been through a sync cycle is not a fresh install, yet it gets the restore-style prompt on every re-login. I could fold this into isOriginatingDevice, but that would change what the flag means. The account already records a last sync timestamp, so a non-null getLastSyncTimestamp() is a direct signal that this machine synced before. I'll add it as a third condition and update the class comment to match.

A brand-new machine that has never synced still has a null timestamp and still gets the download offer. I still need to check that the timestamp is stored per computer and not per account. If it is per account, every machine would skip the offer, including a real restore. Tests should cover three cases: a non-originating account with a timestamp goes to signIn, one without a timestamp goes to the download offer, and a null account still goes to signIn.